Hilt fragment attach guards call a helper named Preconditions2 instead of Hilt's own precondition check. The reattach check should go through the standard Hilt Preconditions. It should keep the same condition and message so it reads and behaves like Hilt's generated fragment code.

In onAttach, HiltFragment2 reads componentManager and refuses a second attach to a different activity. It does this by calling Preconditions2.checkArgument with the condition that componentManager is null or that ComponentManagerHolder.unwrapContext(componentManager) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 is an unclear, separate helper. It is probably meant to match dagger.hilt.internal.Preconditions, but that needs a check.

I am switching to the fully qualified dagger.hilt.internal.Preconditions.checkArgument and keeping the condition and message exactly as they are. The fully qualified name avoids clashing with any other Preconditions import in the file. HiltFragmentBase and HiltFragment have the same guard and get the same swap so all three stay consistent. After that I still need to look for remaining uses of Preconditions2. A test should attach the fragment to one activity and then to another. It should expect an IllegalArgumentException with that message, and no exception when the fragment is reattached to the same activity.